The city-filtered center list on the movie details screen should be driven by one piece of code. The private helper that sets the city and then emits that city's centers should feed the view model's centers flow with properly typed lists, so the two cannot drift apart.

Right now `centersForCity` uses `flatMapLatest` on `defaultCity`. It writes `cityName` into `_uiState`, then returns `centerUseCase.getCentersForCity(city)`. `emitCentersForCity` documents the same ordering: the city is set first, and `emitAll` suspends until the centers flow completes. But the helper is private and takes a `FlowCollector<Any?>`, so nothing can use it. Because `FlowCollector` is contravariant, a collector of `List<CenterModel>` cannot be passed where `Any?` is expected. I am making the helper internal and typing its collector as `FlowCollector<List<CenterModel>>`. The helper probably reads `_uiState` and `centerUseCase` from the extension receiver, so those members become internal on the view model.

I am switching to `transformLatest` rather than keeping `flatMapLatest`. It hands the block a collector that can be passed straight in, and it still cancels the previous city's work when a new city arrives. The `onEach` that copies the list into `centerList` stays as it is. A test should pin down three things: `cityName` updates before `centerList`, a city change stops the old city's centers from reaching the state, and the emitted lists arrive in `centerList` unchanged.